Several test classes each carry their own copy of the same small helpers: one reads a bundled default file such as template.yml or config.yml into a string, another picks the last message a player or the console received. The copies differ slightly, and the duplication makes the tests noisier and harder to keep consistent. The tests should share one version of each helper.

In PluginStartTest there is a private static resource(String) that opens the named file through the test class's class loader, reads all of it with a Scanner using the "\A" delimiter, and wraps any exception in an IllegalStateException. PlaceholderLeaderboardTest inlines the same read through plugin.getResource, and GuiTest reads "/config.yml" via getResourceAsStream. DisplaysTest, SignBoardTest and CommandTest each define their own last-message helper. Every test already does a static import of Host.*, so the natural fix is to put one resource(name) and one last(List<String>) in Host, delete the private copies, and have every caller use the shared ones.

For this file I only need to delete the private resource method and the InputStream and Scanner imports it used. Any remaining calls to resource(...) here then bind to Host.resource through the static import. The shared version reads through plugin.getResource, which probably means it needs the plugin to be started before the call. It also catches only IOException, not every Exception. I still need to check that the callers here fit both of those differences. The existing tests should still pass unchanged.